The comment beside the USSD dialing code in GDetailActivity says '*' is percent-encoded and gives "*6464#" becoming "%2A6464%23". Uri.encode leaves '*' unchanged, so the comment misleads readers. It should describe the encoding the code really produces.

Before placing the ACTION_CALL, the click handler builds the tel: URI from the code by passing both '*' and '#' through android.net.Uri.encode. The comment above that step says both characters come out percent-encoded and gives "%2A6464%23" as the result. That is wrong for '*'. Uri.encode treats '*' as an unreserved character and leaves it alone, so the string is really "*6464%23". Only '#' needs the encoding, because in a raw URI it would start the fragment and be dropped from the number.

I am only fixing the comment, not the code. The '*' replace does nothing, but the calls still work, so I leave them as they are. The comment should say the characters go through Uri.encode, keep the reason about '#', and give the real output along with why '*' is unchanged. The matching comment in SmsDetailActivity has the same mistake, so I correct it the same way. A unit test could check that Uri.encode("*6464#") gives "*6464%23".